The names of the group data-source operations do not match what they actually do. GroupMember calls getGroupExtra to load one member's details and patchGroupProperties to edit a member's note. Readers are misled about which server call runs. The interface and all its callers should describe member lookups and member patches plainly, with no change in behaviour.

GroupMember reaches the server through GroupDataSource. getMemberExtInfo and reflashGroupMember call getGroupExtra(gid, uri), and the note-update path calls patchGroupProperties(gid, currentUri, values). The interface describes these as fetching a group's config and setting group message properties, and their second parameter is named key. In the implementation, though, they go straight to remote.getMember and remote.patchMember with a member uri. Many other methods in the interface have the same mismatch, for example getGroupSlice returning notices and updateNoticeWithId deleting a notice. So I'm renaming them to what they do: fetchMember and patchMember, with the parameter named uri.

This is a pure rename, and the call sites keep their arguments and control flow. A null detail still yields no member, and the local note still updates only after patchMember returns true. Every implementer and caller has to move together, including the listener that refreshes members and anything else using the old names, which I'll search for. A test should confirm that fetchMember delegates to the remote member lookup, and that a false result from patchMember leaves the local note untouched.